The payment card form and several other Compose screens build their layout nodes with mismatched property setters. The current composition-local map is handed to the density setter, and the composite key hash is handed to the layout-direction setter. Nodes are also closed with a call that takes a boolean argument. The Compose runtime we build against no longer accepts these. The card fields (name, number, expiry, CVC) and their surrounding row and column should build and render correctly. Every node should receive its locals and key hash through the matching setters, and every node should close the way the runtime expects.

Each composable in the payment card form builds its layout node by hand, and the sequence is the same every time. It creates or reuses the node, then sets the measure policy. It then passes `localMap` to `ComposeUiNode.Companion.getSetDensity()` and the boxed `hashCode` to `getSetLayoutDirection()`. After that it runs the `setViewConfiguration` init and sets the modifier, and at the end it calls `endNode(true)`. The outer builder opens a column and a row and closes both with two `endNode(true)` calls. The four field builders each open one node.

The values and the setters do not match. A composition-local map is not a density, and an integer hash is not a layout direction. These setters belong to the older node API, where density and layout direction were pushed onto the node one by one. The runtime now expects the whole resolved local map through `getSetResolvedCompositionLocals()`, and the node reads density, layout direction and the other locals from that map itself. The key hash has its own setter, `getSetCompositeKeyHash()`, which the node uses for saveable state and stable identity. The boolean overload of `endNode` is also the older form; the composer's current `endNode()` takes no argument.

I could read density and layout direction out of `localMap` and keep calling the old setters. That would copy work the node already does, and it would still leave the key hash without a home. The plain fix is to keep each call to `NodeUpdater.set` exactly where it is and point it at the right setter, so `localMap` goes to the resolved-locals setter and the hash goes to the key-hash setter. The order of the calls stays the same, with the measure policy first, then the locals, then the hash. The view-configuration init and the modifier still come last. In the outer builder, the local variables named `setDensity` and `setLayoutDirection` will then hold setters that do not match their names. Renaming them is cosmetic, so I may leave the names as they are. What matters is the value each variable holds.

The closing calls need some care. The outer builder's comment says the two closes must match the two `startReusableNode` calls, first the row and then the column. Switching to `endNode()` leaves both calls in the same place and the same order. In each single-node field builder, the one close stays right after `AppUtils.ShowContent` and before the `else` branch that calls `skipToGroupEnd`. The skip path never opens a node, so it needs no change.

The same pattern appears in other screens, and they need the same fix. `ComposeScreenLambda2`, `BookingSheetContent`, `ConsentScreenKt` and `ContentSlotRenderer` all pass the locals and the hash to the density and layout-direction setters. `PreviewContent5` already uses the key-hash setter but still sends its locals to the density setter. Some screens use `ComposeHelpers9.setNoValue` or a different view-configuration initializer. I leave those alone and change only the two setters. I still need to search the rest of the project for other uses of `getSetDensity`, `getSetLayoutDirection` and `endNode(true)`, so that none are missed.

A test should compose the full card form and check several things. All four fields should render with their labels and placeholders. Text from a different density or layout direction, provided through locals, should show up in the laid-out nodes. Saved field state should survive recomposition and a configuration change, which depends on the key hash reaching the node. Recomposing with valid and invalid input should keep the row and column nesting intact, with no mismatched start and end of nodes.